The id-based dispatcher that sets up navigation destinations has grown hard to maintain. For EasyPlan, Offers, Recharge and Sheba Locator, every destination is declared inline in its branch, with its route, deep links, argument types and screen content. This fills the dispatcher with feature-specific imports and long blocks. Each feature's navigation should be defined in one place that belongs to that feature, and the dispatcher should only ask for it. The app must behave exactly as before: the same routes, deep links, arguments and screens. That way, future changes to a feature's navigation do not touch the dispatcher.

Today `ComposableCheckHelper` switches on `id`. Branches 11, 13, 14 and 17 cast `p1` to `NavGraphBuilder` and register destinations directly. Branch 11 holds the EasyPlan typed routes plus the string route "easyplan/purchaseStatus?isSuccess={isSuccess}&invoiceId={invoiceId}". Branch 13 holds the Offers tabs, each with its own deep link mix. Branch 14 covers the Recharge landing routes, the bare "recharge" route, the query route with msisdn and amount, payment initiation and the success route. Branch 17 builds one deep link list and attaches it only to the Sheba Locator map route. Because of all this, the file imports every feature's content singletons, its route classes, `DeepLinksProvider`, and the `composable`, `navArgument` and `navDeepLink` helpers.

The problem is one of structure rather than behaviour. Navigation knowledge for four features lives inside a generic dispatcher whose job is just to pick a body by id. Anyone who adjusts a deep link for Offers has to edit this file and scroll past unrelated features. I want each feature's destinations in a `NavGraphBuilder` extension that the feature owns: `easyPlanGraph`, `offersGraph`, `rechargeGraph` and `shebaLocatorGraph`. Each branch then shrinks to a cast, a single call and `Unit`. Extension functions on `NavGraphBuilder` are the obvious fit, because the existing code already works with a `NavGraphBuilder` receiver and calls `composable` on it. Moving the blocks over is mostly mechanical. The alternative would be a helper object keyed by id, but that would only recreate the dispatcher somewhere else.

The riskiest part is keeping each registration identical. `DeepLinksProvider.instance!!` must still be dereferenced when the graph is built, as it is now. The `+`-joined lists for Internet, Bundle, Voice, NewSimOffer and RedeemPoints must keep every link form. `null` second arguments to `toNavDeepLinks` must stay. The typed `navDeepLink<...>(basePath = path)` mappings for `EasyPlanDataRoute` and `RechargeLandingRouteFromDeeplink` must keep their route types. The argument declarations carry over unchanged: msisdn is nullable `StringType`, amount is `FloatType`, and the recharge success route declares all three arguments as `StringType`, including pinLessSelected. In the Sheba Locator graph I still need to confirm the details route gets its `typeMap` and no deep links. The content lambdas are now reached through renamed holders, such as `OffersSingletons.OffersScreenKt.offersRouteContent` and `ComposableSingletonsRechargeLandingPage.anim1`. I have to check each one against the screen the old branch used, because a swapped lambda would compile and quietly show the wrong screen.

Several things in the dispatcher file have to change. The imports of `composable`, `navArgument`, `navDeepLink`, `DeepLinksProvider`, the route classes and the content singletons go away, and imports for the four graph functions come in. `NavType` and `NavArgumentBuilder` stay, since other branches probably still use them. The comment on the branch after 14 reads "Same argument setup as msisdn in branch 14", and that setup now lives in the recharge graph, so it may need rewording. The new files and the content holders they import need to exist and compile.

Branch ids and their order do not change, so any caller that builds a `ComposableCheckHelper` with 11, 13, 14 or 17 gets the same graph contents. The branches still return `Unit`. Ids outside the handled range fall through as before, because I am not touching that part.

A test should build a `NavGraph` by invoking each of these four branches, then compare what it registered against the previous set. It should check the destinations for each route class and string route, the deep link URIs, including every member of the joined lists, and the argument types and nullability. It should also check that the Sheba Locator details route has no deep links. A navigation test that follows a known deep link, such as "myoffer" or "smartrecharge", to its screen would catch a mis-wired content lambda.